Once the random-PK avatar view has been detached from the window, it stops building the anchor avatars for good, even after it is attached again. When the view is reattached, as happens around a random PK match, the avatars should show and cycle again.

Right now onDetachedFromWindow sets the cached context field to null. showAnchors returns early whenever context is null, and the comments say scheduleNext does the same. Nothing ever sets the field again, so a view that is detached and then reattached keeps its null context and never builds avatar views after that. The null guard is useful in itself because it stops work while the view is off screen. What is wrong is that nothing restores the field when the view comes back.

The smallest fix is to override onAttachedToWindow and reset context from getContext(). That keeps the detach guard as it is and stays symmetric with it. I would rather not replace every use of the field with getContext(), because that would remove the off-screen guard. The two comments need rewording so they describe a paused state, not a permanent one. A test should detach and reattach the view and then check that showAnchors builds avatar views again. The random-match room test is a broader check of the same flow.